The listener classes wired up in the Transparent Mobile IP configuration panel have long, generated-looking names such as apconfiguratorTmipd_cancelButton_actionAdapter. Other configurator panels are moving to short, role-based names. This panel should follow the same convention, with the Cancel, Save Changes and component-event behaviour left exactly as it is.

Right now jbInit-style setup in apconfiguratorTmipd attaches three listeners. apconfiguratorTmipd_cancelButton_actionAdapter goes on cancelButton, apconfiguratorTmipd_apply_actionAdapter goes on saveButton, and apconfiguratorTmipd_this_componentAdapter goes on the panel itself. Each one gets the panel passed in. The naming is unclear and inconsistent; the save one even says "apply" while the cancel one names the button. The sibling panels (Olsr, Syslog, System, Sshd, Pppoe) are being switched to names like OlsrCloseListener and SystemRefreshHandler, so I'm renaming these to TmipdCloseListener, TmipdApplyActionListener and TmipdRefreshHandler.

This is a pure rename. The constructor still takes `this`, and the registration points and order stay the same. The listener classes themselves have to be renamed wherever they are declared, probably in this same source file as package-private classes. I also need to check that nothing else refers to the old names. A test only needs to confirm that the panel compiles and that Cancel, Save and the show/refresh behaviour run the same handlers as before.